Two small readability problems in the device-state helper. The dp/px conversion helpers carry casts that add nothing, which makes the arithmetic harder to read. The method that reads the stored API key from the database keeps it in a variable called `name`, which suggests a username. I want both tidied without changing any results, so the code says what it does.

In `dpToPx` and `pxToDp`, the code casts `getDisplayMetrics().xdpi` to float before dividing by `DisplayMetrics.DENSITY_DEFAULT`. As far as I know, `xdpi` is already a float field, so the cast is redundant. Float divided by an int constant is a float, so the ratio, the multiplication or division, and the `Math.round` result all stay exactly the same. I am dropping only the casts and keeping the expression and the comments. The comments' examples should still hold: xdpi 320 and 10 dp give 20 px, and 20 px gives 10 dp. I am not switching to the logical `density`, because the comments say the scaling is meant to use physical horizontal dpi.

In the lookup method, a local called `name` collects `c.getString(9)` on every row of `getAllUsername()` and then goes into `key`. The column evidently holds the API key, so I am renaming the local to `apiKey` and updating the inline comment. Behaviour does not change: with several rows the last row still wins, with no rows the result is null, and an exception probably still leaves `key` null. The rename touches only locals, so no callers change. Tests should pin the conversion values from the comments and the last-row-wins lookup, including the empty-cursor case.